When a log message with format arguments is too long and gets split into pieces, the arguments are not applied reliably. Placeholders can land in a chunk without their arguments, or split across chunks. Long formatted messages should be formatted fully before splitting, so the output matches what was intended.

Right now the long-message path in Logger checks whether msg.length() exceeds 2048 before any formatting happens. It chunks the raw template with LogText.chunks and passes args along to printLog for each part. Each chunk then probably gets formatted on its own with the full args array. A chunk holding, say, the second placeholder would consume the first argument. A placeholder cut at a chunk boundary would fail or print literally. The length check also measures the unformatted template rather than the real output.

I'll move the existing String.format block, which catches MissingFormatArgumentException, up so it runs first. Then I'll call printLog for each chunk without args. Formatting once up front is simpler than tracking argument offsets per chunk. It also means a template that only exceeds the limit after formatting gets split correctly. I still need to check that printLog's no-args form doesn't re-format and trip over literal '%' in already-formatted text. A test should log a template over 2048 characters with several placeholders and assert each argument appears in the right place across the chunks.